When a league or tournament has no finished match yet, its Points Table page currently shows an empty table with nothing in it, which looks broken. It should instead show the blank state saying "No standings yet", so users know the table fills in once results arrive. The upcoming-match test should expect this.

Today, for a league with no finished match, the standings fragment probably still attaches an adapter to its `rvMatches` RecyclerView with zero items. The upcoming-match test relies on that: after idling the main looper and the test server, it asserts the adapter is not null and its item count is 0. Under the wanted behaviour, the fragment should show its `viewEmpty` blank state with `tvTitle` reading "No standings yet". The current assertion would either fail or stop proving anything, so it has to move from the RecyclerView to the blank state. I'll look the views up by id from `activity.standings.getView()`, the same way the RecyclerView is found now, rather than reading fields. That keeps the test independent of how the fragment exposes them.

The test should pin two things: `viewEmpty` is VISIBLE, and the title text is exactly "No standings yet". The RecyclerView and assertNotNull imports become unused, and View is needed instead. The tournament pages test now makes the same two assertions in place of its old either-or check. The populated case keeps `viewEmpty` GONE beside the real table.